The brand favorites list, like many other list screens, binds its item row with a hard-coded data-binding variable id of 5. That only works while the generated id stays put. Rows should bind to the item layout's view-model variable by name, so regenerating the binding IDs cannot silently break lists.

Right now createItemBinding in UserCollectionBrandListViewModel returns ItemBinding.of(5, R.layout.item_base_brand). The literal 5 stands for whatever index the data-binding compiler gave the viewModel variable. That index depends on the full set of variable names in the project. If someone adds or renames a variable anywhere, the number can shift. The adapter would then set the wrong variable, or none at all, and the row would render empty without any compile error. Some sibling view models even carry comments warning that 5 must match the layout variable, which shows how fragile this is. Using the generated constant BR.viewModel from com.evvemex.cosmetic ties the binding to the name, and the compiler checks it.

I'm making the same swap across all the list view models that use the literal: the brand, article, video, fans, search, skin record and ranking lists, plus any others. Each needs the BR import. Layouts should probably still be checked to confirm each declares a variable named viewModel, otherwise BR.viewModel won't match and the build or binding will fail. A test should inflate a row and assert the item view model is bound.